The limited-for-free screen's view model no longer builds against the reworked shared list base class, free-item model, API callback and countdown timer that the rest of the app has moved to. The free activity already reads success, data, code, message, network-check and load-mode from the new list state, so the view model has to publish exactly that shape. The screen should behave as before: section headers followed by their comics, a countdown for the first section, pull-to-refresh and paging via the server timestamp. It should also tolerate a response with no section list.

Today FreeViewModel extends a generic BaseListViewModel<FreeItem> and relies on it for both the `data` LiveData and the `timestamp` cursor. It posts results with named arguments (error, errorMsg, isNetError, loadMoreStatus) and reads `hasMore` from the parsed list result. It builds section headers with a FreeItem constructor taking title and id, implements ApiCallback as an interface, and drives a CountdownTimer that takes a tick interval and a start time. The base class is no longer generic and doesn't supply these members, the item model is a different class with a no-arg constructor and mutable fields, and the activity now reads `isSuccess`, `data`, `code`, `msg`, `shouldCheckNetwork` and `loadMode`. So this file has to be brought onto the new contracts, not left to diverge.

Because the base class stops owning the state, I declare `data` as a MutableLiveData of the base class's nested list state and keep a private `timestamp` here. FreeMoreViewModel does the same with its own LiveData, so the pattern is consistent. I import the model, list-state and list-result types under their old local names (FreeItem, ResultData, ListResult) and alias Gson's TypeToken to the short name the parsing code already uses. That keeps the body of `load()` and `loadMode()` nearly untouched and easy to review. The alternative is renaming every use, which would only add noise.

The result objects need care. In `load()` both the failure and the success post pass a leading positional `true`, and `loadMode()` passes `isRefresh = false` by name. I'm reading that first parameter as the refresh flag, which is what the activity branches on, though I should confirm the constructor's parameter order. Errors map onto `code`, `msg` and `shouldCheckNetwork`. Paging status comes from `nextPage` instead of `hasMore`, still as 1 or 0 in `loadMode`. `ApiCallback` is now a class, so the object expression needs the constructor call. `addParam` infers its type, so the explicit `<Long>` goes.

The parsed `list` is nullable in the new result type. I iterate over `orEmpty()` and switch the countdown guard to `isNullOrEmpty()` before reaching into `list!![0]`. A response with no sections then yields an empty list and a zero countdown instead of a crash. Headers become `FreeItem().apply { title = section.title; order = section.id }`, while comics inside a section keep `order = section.id * 10`. I should check that the adapter still tells headers from comics the same way, since the header no longer carries an id. The remaining-time clamp stays as it is: anything not positive posts 0.

The new CountdownTimer takes only the duration and `start()` has no argument. I'm assuming it ticks every second, as the old explicit 1000 did, but that needs a look. There's a catch: the timer is only built when `timer` is null, so a later `startTimer(time)` with a different value would restart the old duration. I'll check the timer class for a way to reset it to a new duration rather than lose the refresh behaviour.

Other call sites move in step: FreeActivity's observer and the adapters that import the model. A test should fake a response with two sections, one empty, and assert that only the non-empty section gets a header, with the expected orders. It should also check that a null list gives an empty success with a zero countdown, that `nextPage` maps to loadMode 1 or 0, that a failure in `load()` is flagged as a refresh and one in `loadMode()` is not, and that the timestamp advances between pages.